The utility code, starting with the Version class, calls its null checks, equality and string-splitting helpers through short names like c.c, c.a and b.h.c.a. Nobody can tell what they do without digging, and they tie the code to a library layout that isn't the standard Kotlin runtime. I want these calls to use the ordinary, recognisable Kotlin standard library helpers throughout, with behaviour unchanged. For example, "2.3.1-SNAPSHOT" must still parse to 2, 3, 1, and comparison and equality must work as before.

Right now Version's constructor checks its argument with c.c. It then splits the string on "-" using b.h.c.a, with extra arguments false, 0, 6, and keeps the first section. It throws NoSuchElementException if that list is empty, then splits the section on "." the same way. compare() null-checks with c.c and takes the maximum of the two part lengths. equals() compares classes with c.a. What these short names mean is unclear from the names alone. From how they are used, c.c is probably a parameter null check, c.a a null-safe equality, and b.h.c.a a CharSequence split. The trailing 6 looks like a defaults marker rather than a real argument.

I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.split(CharSequence, String[], boolean, int). For split I pass ignoreCase false and limit 0 and drop the odd trailing value, so the result stays "split on every delimiter, case-sensitive". I'm keeping the existing control flow, including the empty-list guard and the "" messages, because the aim is readability with no change in behaviour.

The same rename has to happen wherever these helpers appear. WeatherCommand, WorldUtils, WeatherUtils and MessageUtils also use c.b, l.a, l.b, g.b, x.a and the b.h.c.a/b.h.c.b string functions. Those map to checkNotNullExpressionValue, collectionSizeOrDefault, distinct, first, emptyList, equals and startsWith. Each ignoreCase flag has to stay exactly as before: true for world completion, false for sub-command matching. The build probably also needs the standard Kotlin runtime on the classpath, which still needs a look.

Tests should pin down that "2.3.1-SNAPSHOT" parses to 2, 3, 1. They should also cover comparing versions of different lengths, and check that equals rejects objects of another class.